The popup tests for the guest invitation confirmer and the free-to-paid room switcher click their buttons with performClick(). That call goes through even if the button was never laid out or has zero size. So a popup whose buttons a real user cannot see or tap still passes. The tests should fail when a button the user is meant to press has no visible on-screen size.

Right now the audience tests launch popup_live_guest_invitation_confirmer and activity_free_to_paid_room_switcher. They look up btn_accept, btn_quit or btn_continue and call performClick() at once. performClick fires the listener whatever the view's size is, so these tests only prove the listeners are wired up. A layout regression, such as a collapsed container, a wrong weight, or a button pushed off the window, would go unnoticed. The broadcaster test that accepts a guest request through the same confirmer has the same gap and needs the same guard.

The smallest fix is to assert, right before each click, that the button's getWidth() and getHeight() are both greater than zero. A non-zero laid-out size means layout has run and the view takes up space. I could also check getVisibility() or isShown(), but a VISIBLE view can still be zero by zero, so size is the better signal. This probably relies on launch() returning only after the first layout pass. If it returns earlier, these asserts would fail for the wrong reason, so I need to confirm that. The test should pin down that every user-facing action button has a real size before it is clicked.